The not-logged-in flow stops at onboarding. Tapping sign in or create account leads nowhere, so nobody can get a session into the app. Onboarding should lead to a screen where the user enters their recovery phrase. That screen should know whether the user picked sign-in or account creation. A successful login should move the app to the logged-in side, and it should open there on later launches while a session is stored.

Today LoginFlowNode's only target is OnBoarding, and it builds OnBoardingNode with an empty plugin list. Whatever onboarding reports when the user chooses sign-in or sign-up is therefore never heard. I'll add a LoginPassword target that carries isLogin, so the presenter knows which path was chosen. I'll also hand OnBoardingNode a Callback plugin that pushes that target onto the backstack. Pushing rather than replacing keeps back navigation to onboarding working. Putting isLogin in the parcelable target means it survives state restoration.

The login screen resolves to LoginPasswordNode. It gets its isLogin through an Inputs plugin and its presenter through appGraph.loginPasswordPresenterFactory, which I need to add to AppGraph along with the account provider, the authentication service and the shared login user story. The root must react when login finishes. RootFlowNode will collect loginFlowIsDone and re-pick its root from the stored sessions, instead of checking them once. Because that flow is a StateFlow, it also fires at start, which keeps the cold-start behaviour. A test should drive the real UI: from onboarding, enter a phrase, submit, and land on the logged-in view. It should then confirm that a session was stored.